The lookup methods on IndexedLinkedMap name their parameter `obj`, so neither the signatures nor the generated docs say that the argument is a map key. Readers have to guess. Rename the parameters so the meaning is clear, with no change in behaviour.

In IndexedLinkedMap, `contains`, `findNode` and `getPrevious` each take an `Object obj` and pass it straight to the backing HashMap: `containsKey`, `get`, and `get` cast to Node whose `prev` is returned. The Javadoc on `getPrevious` already speaks of "the given key", yet the parameter is called `obj`. That mismatch, plus the generic name, is the whole problem. Renaming to `key` in these three methods fixes it without touching logic, and matches what the doc comment says.

Parameter names are not part of the Java signature, so overriding `findNode` from IterableLinkedMap and any callers are unaffected. The superclass's own parameter name is probably worth a look for consistency, though it need not change. Behaviour stays the same, including null being returned from `getPrevious` when the key is absent. Existing tests should keep passing as-is. No new test is needed beyond confirming that the lookup results are unchanged.